Ad unit loading picks the required configuration format by matching the requested ad unit type's ordinal position. Any reordering or insertion in that enum silently maps a request to the wrong format. Requested types should map to their format by identity, independent of declaration order.

Right now, in AdUnitConfigurationLoader, the switch runs on adUnitRequest.getAdUnitType().ordinal(). It maps case 1 to REWARDED, case 2 to INTERSTITIAL and case 3 to BANNER, and the default branch handles everything else. This only works while the enum keeps that exact order, which is fragile and hard to read. The same ordinal pattern shows up in TrackingEventSender for usage types and in AdUtils.toAdNetwork for network names, so I'm fixing all three together. I'll switch on the enum value itself and use the named constants: REWARDED, INTERSTITIAL and BANNER.

I'm choosing an enum switch over a lookup map because it keeps the existing default branch intact. Whatever the default currently does for unmatched types, including ordinal 0, stays the same. One thing to watch: with an enum switch, a null getAdUnitType() throws NullPointerException, just as the ordinal() call already does, so behavior doesn't change there. A test should check that each named type resolves to its matching format and that any other type still falls through to the default.